When a stream is slow, the IIS feature check can read the results before the output and error readers have finished. That leaves the name/state map and the messages incomplete, and features get misreported. The result should only be used once both streams are fully read. The spawned process should also never outlive the check, including when it fails.

Right now validateIISFeatures starts the output and errorStream reader threads and joins each with a 3000 ms timeout, and then calls proc.waitFor(). If either reader is still busy when its three seconds run out, the code moves on and later reads a map and messages that may be only partly filled. The empty-map fallback could then fire even though the process did produce name/state pairs. Nothing destroys proc on the exception path either. I'll join both readers without a timeout. A reader only finishes when its stream hits end of file, which happens once the process closes its output, so the data is complete before waitFor. Joining them again after waitFor, as the ADFS classes now do, would work as well. But here nothing uses the data until after the joins, so an unbounded join is enough.

I'll add a finally block that calls proc.destroy() when proc is non-null. That covers exceptions thrown after the exec, and it is harmless after a normal exit. I still need to confirm that proc is declared outside the try with a null initialiser so the finally block can see it, as was done in ADFSServiceStatus and ADFSServerOSName. A test should use a process whose output arrives after a delay of more than three seconds and check that the map still holds every name/state pair. It should also check that destroy is called on the failure path.